The engine's messaging and popup calls use names that do not say what they do. "showTimedNotice" shows a brief toast, and "popPopup" shows a popup rather than removing one. That misleads anyone reading the sell confirm flow. Callers should use names that match the behaviour, and behaviour must not change.

In the sell confirm action, an empty sellCards list in sell mode triggers engine.showTimedNotice with no_select_card_sell. Otherwise the code totals the sell price, wires sellTeam to detailPanel's OK button and calls engine.popPopup(detailPanel) before rebuilding the card grid. "pop" suggests dismissing a popup, but this call presents one, so the name is misleading. The engine API is being renamed project-wide. showTimedNotice becomes showToast, popPopup becomes showPopup, and elsewhere showNotice becomes showMessage and the TextBlock stroke and text setters get clearer names. Leaving forwarding aliases in the engine would keep the confusing names around, so I'd rather update every caller in one pass.

This file needs only the two call-site renames. The arguments, the BlankTask action, the order of showing the popup and then rebuilding the grid, and the sellMode guard all stay the same. I still need to confirm the engine defines showToast and showPopup with the same signatures, and find any other callers so the build compiles. A test would check that an empty selection produces the toast and that a non-empty selection shows detailPanel with sellTeam on its OK button.